The detection-mode converter in the TOFD tools settings popup presenter is declared as a raw LambdaConverter. This loses the type link between the context's detection mode and the combo's EnumDetection values, and the compiler raises an unchecked or raw-type warning. The converter should be properly typed so the mode mapping is checked at compile time.

In the detection-node getter, when detectionNode is null, I build a LambdaConverter from EnumDetection::fromMode and EnumDetection::getMode. I then hand it to NodeFactory's createExternalNode and wrap the result in a ConvertedNode over getContext().getDetectionModeNode(). The local variable has the raw type LambdaConverter even though the constructor uses the diamond. So the diamond has no target type to infer from, the method references are not checked against real source and target types, and the raw converter flows into the generic factory call unchecked.

The fix is to declare the variable as LambdaConverter<EnumModeDetection, EnumDetection> and import EnumModeDetection from the uimodel package. I am assuming the parameter order is source then target, matching fromMode going from mode to combo value. I should confirm that against the LambdaConverter signature. I should also check that createExternalNode and ConvertedNode still compile with the typed argument. Behaviour does not change, so no new test is needed for this getter. Compiling cleanly is the check here.